When I long-press a song in the browse list and choose "File info" from its item menu, the dialog should show that song's own address. Today it does not reliably do so, which makes the option useless for checking where a particular track is served from.

The item menu is a BrowseItemDialog found by its TAG. Its "File info" entry opens a dialog whose message should be the selected entry's full URL. I believe that message probably comes from something other than the pressed item, such as the current playback item or a shortened form of the address. That needs a look before I change the handler. A related helper in DisplayUtils reduces an address to its host. It strips everything up to "://" and then anything after ":", but it never cuts at the first "/". So an address with no port, like a localhost one, keeps its whole path. I make that helper drop the path before it checks for the port, so the host comes out clean whether or not a port is present.

For the test I sort the browse list by SONG and long-press "Low Tide" for 1200 ms. Then I click "File info" inside the item dialog's decor view and wait until idle. The test asserts that the latest dialog's android.R.id.message text is exactly "http://localhost/h/2.flac". An exact match on that text catches a wrong item, a trimmed address, or the helper's host-only form.